AsyncResult2 currently lives under the ms.System package. It is being moved to the pd.internal.enums package, and this file still imports it from the old location. Once the type moves, the file will no longer compile. It needs to point at the new home so the build stays consistent across the project.

This file imports AsyncResult2 from pd.internal.ms.System, next to other helpers such as ArgumentNullException2 and ObjectDisposedException2. The type is being relocated into pd.internal.enums. Across the project, every import of it moves at the same time: the operations2 classes, StateCallback, GamutMapper2 and DeferredHandler. Some of those also switch from TaskRunner to AsyncRunner, and DeferredHandler switches from Action to AsyncCallback2. In this file, AsyncResult2 is the only symbol affected, so a single import swap is enough. The other ms.System and dotnet imports keep their current paths.

I am changing the import rather than adding a re-export or shim at the old location. The other files all point straight at the enums package, and keeping two names for one type would invite confusion. A compile of the whole module is the real test. Beyond that, any test that exercises begin/end async calls in this file should still pass unchanged, because only the package path moves.